When the platform reports an update URL at SDK startup, the SDK is expected to show its update dialog, and the dialog's button should open that URL. Today nothing checks this path: the start tests only cover the login form appearing. A regression could silently leave players on an outdated build.

The start tests exercise ValnonorSDKManager.getInstance with the platform stand-in and check that LoginActivity shows rl_login. Nothing covers the case where the stand-in's updateUrl is set. I want a test that sets platform.updateUrl and starts the SDK from a plain Activity. It then waits until ShadowDialog.getLatestDialog() is an UpdateDialog and clicks btn_update, resolving the id through MResource the same way the login test does. Finally it asserts that the next started activity is an ACTION_VIEW intent whose data string equals the URL. The dialog probably appears after an asynchronous fetch, so I poll with waitFor rather than checking once.

getInstance likely caches a singleton. An instance left over from an earlier test would skip the startup work, so the dialog would never appear. For that reason SdkTestBase also needs to reset ValnonorSDKManager.instance by reflection, alongside the existing GetDataImpl.ctx reset. The unused EditText import goes, and UpdateDialog is imported. The test pins down two things: the dialog type and the exact URL handed to the browser intent.